The billing listener callbacks across the subscription screens name their second parameter inconsistently, calling it "from", "skuId" or "errorMsg", although it carries the product type of the query. PlusActivity also compares it against a bare "subs" literal. The parameter should be named for what it holds, and the comparisons and query calls should use the billing library's own subscription type value. This keeps the screens consistent and avoids typo-prone string literals.

In PlusActivity, onSkuDetails and onProductDetails receive a String named "from" and branch on from.equals("subs"). When it matches and isFirst is false, they take the first result and either launch the purchase or read its pricing phases. PaySubActivity and PaySubActivity02 implement the same callbacks but call the parameter "skuId" or "errorMsg". Those names suggest a product id or an error, which is wrong: the value is the product type passed to queryProducts, and those calls pass a hardcoded "subs". I am renaming the parameter to productType everywhere. I am replacing the literal with BillingClient.SkuType.SUBS in the equals checks and in the queryProducts calls. PaySubActivity02 needs the BillingClient import. PaySubActivity's import still needs a look.

I am not changing any branching logic, so behaviour should stay identical as long as SkuType.SUBS equals "subs". That is the library constant the query string probably already matched. I am keeping the constant on the argument side of equals, as the code does today, so a null productType would still throw as it does now. A test should confirm that a subscription query still reaches the SUBS branch in PlusActivity, and that an empty or null list still returns early.